When authorship is confirmed or rejected for a list of contributions, one frozen or already-confirmed contribution in the middle of the list makes the call fail only after a change-request session has been opened and earlier contributions have already been changed. Either every listed contribution should be processed, or none should be, with no session left half-done.

Both `confirmAuthorship` and the rejecting method open a CRM session with `changeRequestManager.openCrmSession` and then walk `contributionIds`. The Javadoc says a frozen work or an already-confirmed contribution "throws and stops the loop". That means the exception leaves the loop after earlier contributions are changed, and `closeCrmSessionWithAutoAccept` is never reached. The session is left open with partial changes, which is the real problem. I could wrap the loop in try/finally, but closing with auto-accept would then commit the partial changes. I'm not sure the change-request manager can discard a session.

So I'll check everything before any session exists. A private `checkContributions` loads each contribution through `dataObjectDAO.get` and runs the existing `checkFrozenWork` and `checkConfirmedFlag`. Both public methods call it right after their preconditions, and I'll update the Javadoc to match. This loads each contribution twice, which is acceptable. Whatever checks the loops already do can stay as a safeguard. I still need to look at how `checkFrozenWork` handles a null from `get` when an id is unknown. An empty list passes through unchanged. A test should mix a valid id with a frozen or confirmed one and assert that the call throws, that `openCrmSession` is never called, and that the valid contribution is unchanged. It should do this for both methods.